Remote playback for the ball camera has two problems on the recording timeline. When the device's time zone differs from the phone's, recordings are filed under the wrong calendar day. And when a day has no recordings cached yet, the fragment is not handed the segments that were just loaded, so the timeline shows nothing. Both should work correctly.

Right now the day key for the file map comes from TimeUtils.millisecondToDate(dayBeginTime * 1000L). That formats in the phone's local zone. splitDate and MonthBinaryUtils.yearMonthDayPolymerization then turn it into the key used by timeSliceMap and mFileDayMap. When the viewing device is in another zone, the day can slip by one, so segments land under the wrong date. The view model already keeps a device zone in this.zone. When that zone is set, I format with TimeUtils.millisecondToDateHasZone(dayBeginTime * 1000L, this.zone). When it is empty, I keep the old local formatting, so devices that report no zone behave as they do today.

The second issue is in the branch where the day has no existing entry. That branch stores timeParts2 in mFileDayMap, but the bus message to "BallRemoteRecordFragment" (what 65698) always sends timeParts3. There, timeParts3 is probably null or not the list just stored. I set timeParts3 = timeParts2 before storing it, so both branches store and send the same list. A test should check two things. A device zone several hours away from the phone should produce the key for the correct day. And a first load for a day should send the newly built parts.